The home screen fragment no longer builds against the current APIs of the pieces it drives: the sun/moon card, the theme background, the radar card, the toolbar clock, the weather page view model, the sub-view cache, the main activity's "show tomorrow" flag and background-thread helper, and the widget callback it implements. Sibling screens such as the single-location home and the widget views have already moved to these APIs. The fragment should be brought in line so the app compiles, with the same behaviour as before: same data shown, same refresh, same tomorrow jump, same widget-driven background tint.

Today the fragment calls collaborator methods by names that no longer match. It binds the sun/moon card with `bind(weatherEntity, timezoneOffset)`, stops the theme animation with a bare `enableTransition()`, loads radar through `applyRadarAddress(address = address)`, sets the toolbar clock with `setTime`, and asks the view model to `loadData(addressId)` on start and `refreshData()` when the user refreshes. In the weather observer it reads `isTomorrowWeather()`, clears it with `setTomorrowWeather(false)`, and runs work through a free `runOnBackgroundThread(activity, …)`. It also overrides `onOpenWidget(widgetId)`, where id 1001 reapplies the background tint at the current scroll position. None of this lines up with the reshaped APIs, so the fix is to call each collaborator by its current name, not to redesign anything.

Most of it is a direct rename with identical arguments: the sun/moon update still takes the entity and offset, the radar load keeps the `address` named argument, the toolbar update keeps `timezoneOffset`, and the view model's start and refresh calls keep their arguments. On the activity, the tomorrow flag is now a plain property, so I read `showTomorrowWeather` and assign `false`. The background helper is now called on the activity itself, with the same two lambdas. The clear still happens before the background work starts, so a second emission cannot trigger the tomorrow jump twice. The widget callback override takes the interface's renamed method, and its body and the 1001 check stay as they are.

Two spots need more care than a rename. `enableTransition` now gets an explicit `false`, and the single-location home fragment also passes `false` in its theme update. I still need to confirm in the background view that `false` gives the old no-argument behaviour when stopping the animation, and does not leave a transition running. The sub-view cache is created through `SubViewCache.Companion.create()`. In Kotlin this resolves the same as the short form, so I can probably keep it or simplify it later; it does not change behaviour.

Beyond this file, the other callers of the renamed members need the same treatment. The widget pager adapter, the home widget view and the single-location home fragment are already being updated. I should search for any remaining users of the old names, such as the free background-thread helper, the old view model entry points and `onOpenWidget`. Anything that implements the widget callback interface must rename its override too, or the 1001 tint path silently stops firing.

For tests, the main thing is that the module compiles and the home screen behaves as before. The tomorrow jump should happen once per request and leave the activity flag false. Pull-to-refresh should reach the view model's fetch. The radar card should load for the current address. A widget event with id 1001 should still reapply the tint through the renamed callback when the binding exists. Stopping the theme animation should leave the background static.